Account2 and the related lite messages (Subscription2, UserProfile, Membership2, TransferRules, TokenMessage) cannot be parsed or serialized. Their message info has an empty schema and a blank field name, so account and subscription data from the server never reaches the app. Each message needs a working schema for its proto3 fields.

Today the MESSAGE_INFO branch (case 2) of Account2's dynamic method passes an empty info string to newMessageInfo. Its object array also has a blank "" where the id field name belongs. The lite runtime builds its schema from that string and array, so Account2 probably cannot be read or written at all. The same pattern exists in Subscription2, UserProfile, Membership2, TransferRules and TokenMessage, and Account2 is nested in Membership2, so all of them have to be fixed together.

I will keep the generated-message style. I give each message a proper info string and put "id_" back in the arrays. That is better than hand-writing parsing. The schema has field 1 id as int32, 2 hasActiveSubscription as bool, optional storageLimit and transferLimit on hasbits 0 and 1, storageUsed as int64, revenueCatUserId as string, and subscription on hasbit 2. I will write that as a comment beside the string. The object array order must match field order, and the hasbit indices must match how bitField0_ is used in the has-methods, which still needs a look. A test should round-trip an Account2 with and without the optional fields and with a nested Subscription2, and check that the has-methods report correctly.